The settings list screen no longer builds against the settings repository: it still calls methods that the repository no longer offers under those names. It should load all stored settings and each setting's value and source through the repository's current API.

The view model loads everything through settingsRepository.getAllValues(), passes the result to publishSettings, and for each key asks getSettingFlow(key) for a pair of value and source. Keys with a null result are dropped, and the rest become SettingsListModel entries with a masked value. The repository's own entry points are allSettings() and observe(key), so those old calls probably no longer resolve. I am pointing the view model at those two methods rather than adding aliases back to the repository, which would leave two names for the same operation.

At the same time, the repository's return types get narrower: a Map<String, String>, and a Pair<String, SetBy>?. This means maskValue receives a String and SettingsListModel receives a SetBy, with no untyped values in between. The null filtering through mapNotNull stays the same. A test should check that keys for which observe returns null are left out, and that the remaining entries carry masked values and the correct source. The comment that mentions getSettingFlow should probably be updated to the new name.